When assigning a task, a second task popup opened in the same screen keeps the completion date chosen in the previous popup. The user never sees a date there, yet the task can go out with the old deadline. Each new popup should start with no date chosen, so that confirming without picking a day gives the "请选择任务完成时间" prompt. This applies to both the list screen and the map screen.

Both SendTaskActivity.pop and LocationActivity.sendTast build a fresh popup each time, but dateStr is an activity field and they never clear it. The first task's day stays in dateStr after it is sent. On the next popup the label reads as unset while dateStr still holds the old value. I assume the confirm handler checks dateStr to decide whether to ask for a completion time, so it lets the stale date through. A past-day pick on the list screen also leaves dateStr untouched, so it too falls back to that earlier popup's day. The simplest fix is to set dateStr to 0 at the top of each popup method, which scopes the date to one popup. Clearing it after a send would miss a cancelled popup. I'll also update the past-day comment, since the fallback now only reaches a day picked earlier in the same popup.

The tests should pin this down on both paths. In each, after the first "发布成功", open another popup for 王强: through "安排任务" on the list, or through the map marker then "任务". Type an info text, confirm without picking a day, and expect "请选择任务完成时间".